The promotion dialog crashes when either price isn't a whole-number string, for example "99.9", or when it is missing. The saving line should show the real difference, including decimals, and simply not appear when a price can't be read.

Right now the "立减" text in PreferentialDialog is built from originalInfo.price!!.toInt() minus newInfo.price!!.toInt(). That throws if either price is null, and it also throws a NumberFormatException for any decimal or otherwise non-integer string. The surrounding check only guards that originalInfo and newInfo are non-null, not their price fields. So a promotion priced in fen-level amounts brings the dialog down.

I'll parse both prices with toBigDecimalOrNull instead of toInt, because BigDecimal subtracts decimal amounts exactly where Double would not. When either value fails to parse, I skip setting tvReduce, so the text is just not updated. For display I'll call stripTrailingZeros().toPlainString(). That way 99 minus 69 still reads "30", 99.9 minus 69 reads "30.9", and nothing turns into scientific notation. I'll leave the btnPay label as it is. A test should cover integer prices, decimal prices, a null price and a non-numeric string.